Across the conference screens, local variables and parameters have vague names such as qo, qO, o, s, b and obj. These make the query-building code hard to follow. The names should say what each value holds. How the screens behave and which requests they send must not change.

In SignupInformationDetailActivity, the query for a user's signup records is built in a local named qo. It is a ConferenceApplyRecordQO carrying the user id, a list result type, fetchConference false and a nested ConferenceQO for the conference id. It is then passed to PostEngine.requestObject on the conference path plus the apply query path. Nearby code already uses a descriptive name, conferenceQO, for the nested query, so the outer one stands out. I'll rename it to applyRecordQO. That follows the existing pattern and makes clear which record type the request asks for.

This is a rename only. Every setter call and the argument passed to requestObject must use the new name, and the rename must not collide with an existing local such as conferenceQO. The other conference screens get the same treatment in this pass. A behavioural test would add little here. What matters is that the code still compiles and the request still carries the same fields.